The ad code in the main screen's activity is hard to work with. The interstitial and banner ads are built from classes and methods with unclear one- and two-letter names (j, g, d, e.m, b(), i(), f()), so nobody can tell at a glance what loads, shows or reloads an ad. I want that code written against the ordinary, readable Google Mobile Ads API. Ad behaviour must stay exactly the same: same ad unit IDs, a reload whenever the interstitial is closed, and an interstitial at most once every ten plays. The tests should read the same way.

Right now setupInterstitialAd calls l.a(MainActivity.this) and then builds a j. It passes the ad unit ID to j.f(...), builds a request with new d.a_2().d(), starts a load with c(request), and attaches a b_2 whose overridden f() builds another request and calls c again. setupBannerAd builds a g, sets its size to e.m, sets the unit ID, and loads with b(request). maybeShowInterstitialAd checks interstitialAd.b() and calls i() to show. The fields are typed j and g. The javadoc has to say "the listener's f()" and "while b() is false" because those are the only names the code offers.

The behaviour isn't broken. The problem is readability. Every one of these names has to be inferred from how it is used. From that usage, j is probably InterstitialAd and g is probably AdView. d is AdRequest, and d.a_2().d() is AdRequest.Builder().build(). b_2 is AdListener, with f() as onAdClosed(). l.a is MobileAds.initialize and e.m is AdSize.BANNER. For j, c is loadAd, b is isLoaded and i is show. For g, b is loadAd. Each of these rests on the surrounding calls and comments, so I'll check them against the SDK's signatures as I go rather than assume them.

I'm going to replace the unclear types with the public classes directly. I won't wrap them behind a helper or just rename the fields, because a wrapper would only move the unclear calls somewhere else. The request objects are used once each, so I'll build them inline as new AdRequest.Builder().build() and drop the interstitialAdRequest and bannerAdRequest locals. I'll keep the call order in setupInterstitialAd as it is: initialize, construct, set the unit ID, load, then set the listener. Both ad unit ID strings stay untouched, and so do the banner's layout params and the banner_ad_placeholder lookup.

The edge cases are the ones the comments already describe. The first nine calls to maybeShowInterstitialAd only increment ClickCounter.count. After that, while isLoaded() is false, the count stays at 9 and every later call tries again. When the ad does show, the count goes back to 0. interstitialAd still has to be set before the tenth call, or the else-branch will fail. Because onAdClosed reloads, an ad is normally loading or ready. A failed load has no handling, just as before. The listener is still attached after the first loadAd, which matches the current order.

The other changes are mechanical. The field types become InterstitialAd and AdView. The old single-letter imports give way to the com.google.android.gms.ads ones, and the javadoc and inline comment should name onAdClosed() and isLoaded(). MainActivityTest calls activity.interstitialAd.b(), which has to become isLoaded(). The build probably needs the Play Services Ads dependency declared explicitly under its public name, which I still need to check. Any other code that touches interstitialAd or bannerAd also needs a look.

The tests should pin down that nothing about behaviour moved. After nine plays and a tenth with a loaded ad, the ad shows, the count is back to 0, and closing it leaves isLoaded() true again because a fresh load was requested. The following play should then work normally. I'd also like a test showing that when the interstitial isn't loaded, the count holds at 9 and no ad is shown, so the retry path stays covered.